Several local variables and parameters in UsrMgr have names that don't say what they hold. Examples are isStr86 for a dialing-code prefix, and msg/accept on the AppKeyInit native declaration. Rename them so readers can follow the code, with no change in behavior.

In the account normalization path, when Account starts with '+' and has a '-', the text between them is stored in isStr86 and compared with "86". If it matches, the account is cut down to the part after the dash. The name reads like a boolean, but it holds the country code itself, so code is the honest name. The comparison and the substring logic stay exactly as they are.

The AppKeyInit native declaration names its parameters msg and accept. Going by the types, they are probably a key byte array and an int mode. Java parameter names on a native method don't affect JNI linkage, which depends on the method name and signature, so renaming them to key and mode is safe. The same kind of cleanup is happening in FriendsMgrInput, WifiMgr, PasswdLogin and UsrRegister. A test only needs to confirm that "+86-" accounts are still stripped and that other prefixes are left alone.